The address-picker activity used during checkout no longer fits the reorganized app code. Its model classes, list widgets, address adapter, confirmation dialog, application user accessor and base-activity lifecycle hooks have all been renamed or moved, so the screen either fails to build or has its setup and data-loading steps skipped. Bring this activity in line with the current names so the screen behaves as before. It should parse the passed address list, show the current selection first and highlighted, offer to add an address when none exist, and refresh after returning from address management.

Today the activity reads an optional current selection, `select_addressBean`, from the intent. It also reads a required "json" extra, which Gson parses into a list of `AddressBean`. In `setupView` it wires a non-refreshing `PullListView` to a `ProductAddressAdapter`. In `initializedData` it moves each chosen entry to index 0, hands the selection and the reordered list to the adapter, and shows the list. When there are no addresses, a `CustomDialog` asks whether to add one, probably from the empty-list branch. Later, a result handler may clear the selection and push the list back into the adapter.

The problem is that everything this activity leans on has been renamed elsewhere in the project. The address and user beans moved into the `data` package. The pull widgets split into `listview` and `pull` packages. The application exposes `getCurrentUser`. The base activity's hooks are now `initViews` and `initData`. The rename of the hooks is the dangerous one. If the old names kept their `@Override` annotations, the build breaks, which is at least loud. Without that, the methods would simply never be called and the screen would come up empty. So the two overrides have to match the new base-class names exactly.

I rename in place rather than add compatibility shims, such as aliases for the old adapter or dialog methods. The sibling activities are being moved to the new names the same way: `ShortlyBuyAffirmOrderFormActivity`, `AffirmOrderFormActivity` and `MyCommentActivity` all switch to the `data` beans, the new widget packages, `initViews`/`initData` and `getCurrentUser`. Keeping old names alive for one screen would leave two vocabularies in the codebase. Concretely, the adapter becomes `AddressAdapter`, and its methods become `setSelectedAddress` and `setAddresses`. The dialog becomes `AddressDialog` with `setConfirmListener`. The constructor arguments stay as they are: the context, list, list view and mode `1` for the adapter, and the layout, `R.style.DialogTheme` and prompt text for the dialog. I still need to confirm the new classes accept those same signatures.

Behavior must not drift, and a few edge cases deserve care. The selection is read through `getSerializableExtra` and cast, so the relocated `AddressBean` probably still has to be `Serializable`. Callers must also now put the new class into the intent, or the cast fails at runtime. The Gson `TypeToken` now targets the relocated class, so its field names need a look to make sure the incoming JSON still maps. The "json" extra is still dereferenced without a null check. The comment says it must be present, so this refactor keeps that contract and doesn't change it. The reordering loop is untouched: with several chosen entries, the last one found ends up first.

Other code has to move too. Any callers that start this activity with the old bean type need updating. The adapter and dialog classes themselves must exist under their new names with the renamed methods. Any layouts or code referring to the old widget packages still need checking. The import of `AddressManageActivity` stays, so the path to address management should be unaffected.

For testing, the build is the first guard, since stale names fail to compile. Beyond that, a test should launch the activity with a JSON list and a selected address. It should check that the chosen address appears at position 0 and is highlighted, which shows `initData` actually ran. Launching with an empty list should bring up the add-address prompt, and confirming it should lead to address management. Returning from address management with the selection removed should refresh the list with no selection.